Across the codebase, values that already come back with a specific type are still cast explicitly before use. Examples are typed configuration parameters, generic conversion helpers, cache lookups and JSON parsing with a target class. In the user service, the account and password validity-hour parameters are cast to Integer. These casts are noise that hides the real types and invites mismatches. The call sites should read plainly, with the same behaviour.

In setUserEo, a temporary account with a missing start or end date gets a default validity window. That happens only when accountValidTimeParam holds a non-null value greater than zero. The password-expiry check works the same way: with passwordValidTimeParam non-null and positive, it adds that many hours to getModifyPasswordTime and reports expiry if the result is before now. Each place casts getValue() to Integer twice, once for the comparison and once for DateUtil.addHours. Elsewhere, parameters declared as ICubeParam<Integer> already return Integer, so these casts are probably redundant here too. I still need to check how these two fields are declared.

I'll drop the casts rather than add local variables or helper methods. That keeps the logic and line structure as it is, and it matches the same cleanup at the other call sites. The null check must stay before the comparison, because the comparison still auto-unboxes. The outcomes should stay the same: non-null and positive applies the hours, zero or null skips them. A test could pin the default window for TEMP users with a positive setting, the skip on zero or null, and password expiry on either side of the cutoff.